Robolectric launcher tests that start the home screen through the HOME intent are slow or flaky. The launcher window does not start in touch mode as it would on a phone, so focus goes to the first focusable control and the pager scrolls that control-panel button into view, away from the expected home page. Tests then wait a long time, or time out, before expected text appears. Launching should behave like a phone so that the home page is showing.

Today launchMain builds MainActivity with Robolectric from the home intent and calls setup, but the instrumentation is not in touch mode. Out of touch mode the window gives focus to the first focusable view, which is a control-panel button, and the pager scrolls to bring it into view. The home page the tests expect is then off-screen until the pager settles elsewhere. That probably explains why ElementLongPressTest.home needed a 30-second until with a comment blaming class loading on the first start. The real cause is focus handling, not warm-up.

I'll set InstrumentationRegistry's instrumentation into touch mode inside launchMain before building the activity. Putting it there means every launch path, startLauncher included, gets it, and individual tests don't have to remember. With that in place the timeout override has no caller left, so until can go back to a fixed 10_000, and home can reuse shows(text). A test should pin down that a fresh launch shows the home page's text within the normal wait.